Teenager mode can be turned on from its guide on the video tab, but there is no way to get back to it later to turn it off. The settings screen should have a "teenager mode" row that opens the mode screen. Opening it should require the user to be signed in, and it should prompt for sign-in if they are not.

Right now the settings activity's list ends with the launcher-wallpaper switch, the horizontal-toast switch and a version row. Nothing leads to TeenagersMainActivity, so once the mode is on, a user has no path back to the screen that switches it off. I'll add a row titled with the teenagers_mode string just before the version row, so it becomes the fifth child of the page content. That keeps the version row at the bottom. The row's click opens TeenagersMainActivity. Its subtitle is null because the on/off state lives on that screen.

The mode screen probably needs an account to change the mode on the backend, so I gate on LoginHelper.isLoggedIn(). If the user is signed out, I call loginWithCallback with a LoginCallback subclass. Its onLoggedIn calls super first and then opens the screen, so the flow continues after sign-in instead of dropping the user back on settings. I put the launch in one Runnable so both branches stay the same. The test should start with the mode preference on, go from the mine page into settings, and check that the fifth row's title is "青少年模式". It should then click the row, sign in when asked, reach TeenagersMainActivity, and confirm that toggling the switch turns the mode off.